The overdraft "spending forbidden" screen no longer builds against the project's current fragment base class, dialog helpers, text utilities and view model. It still calls names that are gone or have been renamed: the old layout and toolbar accessors, the old error-state dialog, the label formatter, an unclear context accessor, and the view model's old entry point. The screen should compile again and behave as before. Its state should render from the first emission. The status label and calculation date should show as they do now. The error dialog should still close the screen on dismissal and still offer help. Other payment and loan fragments need the same alignment.

Right now the fragment subclasses MvvmFragment but overrides getLayoutId and uses getToolbar() in initToolbar. In onViewCreated it starts the view model through load() after observeState. In bindStatus it gets a string through w8(), an accessor whose purpose is unclear, and passes it through formatLabel. In bindTotalCost it formats the calculation date with DayFormatMsk.DATE. Its error path calls showErrorStateDialog from the notification dialog extensions, passing title, requestCode, doNothingRequestCode and helpRequestCode. None of these match the APIs the rest of the code base now uses. The sibling fragments I am updating alongside it, Payment3DsFragment, PaymentProcessingFragment and LoanCardSelectFragment, make the same moves: getLayoutResId, the toolbar property, requireContext(), and showError from the loan error UI package.

The fix is to bring every call in line with those current signatures, not to add shims that keep the old names alive. I override getLayoutResId and use toolbar?.apply. The view model is started with start(), still after observeState, so the comment about the first state having an observer stays true. The status start text comes from requireContext().getString(...).htmlToSpanned(), which is what PaymentProcessingFragment also does for its hint label. The date formatter now takes DayFormatMsk directly. That is probably the format value the formatter expects, but I want to confirm the rendered date still matches the form the neighbouring comment promises.

The error dialog needs the most care, because the parameter names change meaning. showError takes errorText, positiveRequestCode, cancelRequestCode and routeToStartPoint. I keep CLOSE_REQUEST_CODE for both the positive and the cancel outcome, so either way of dismissing still reaches onCloseClick through the result listener. I pass HELP_REQUEST_CODE as routeToStartPoint, the same slot LoanCardSelectFragment uses for its third action. I should check that showError really surfaces that code as a help action and not as a silent navigation. If it does not, the help route would behave differently even though the code compiles.

Other parts of the project have to move too. The view model must expose start(), and the loan error UI must export showError with these parameter names. There are more fragments not yet touched that still call the old names, and they will fail to build until they are updated the same way. The string resources and the layout resource stay as they are.

A test should check four things. The first state emitted after start() is rendered. The status label shows the status hint, parsed from HTML, next to the active or inactive end text. The calculation date appears in the Moscow day format inside the total-cost string. Most important, both dismissing the error dialog and pressing its positive button deliver CLOSE_REQUEST_CODE and close the screen, while the help action delivers HELP_REQUEST_CODE.